When a Google token expires and no matching Google account exists on the device, for example after restoring a backup, the user is sent to re-enter the password. After signing in, the sync that failed should retry with the new token, but today it is never retried.

Today onPostExecute copies UnauthorizedException.retryIntents into a local set, resets regeneratingToken and clears the shared queue straight away, before it checks found. When found is false, the code starts ClassicAccountEditor and shows the account_edit toast, but the local copy is never used on that path. By the time the user submits the password, the queue is already empty, so there is nothing left to re-send. On the found path the copy is broadcast along with tokenChangeIntent, so that path works.

The fix is to clear the queue only on the found branch and leave it intact when redirecting to the editor. ClassicAccountEditor should then re-send it after the new sign-in and clear it. I still need to confirm that the editor really does that. A test should start with a Google account the device lacks, expire its token, enter the password in the editor, and then assert that the new token is stored and the stream sync is retried with it.